The region filter has several problems. If a chromosome has regions on only one strand, counting unique bases crashes. Alternative hits listed in the XA tag are checked against the primary read's strand instead of their own, so strand-aware region matching miscounts them. An alignment that begins inside a long region whose start lies before other, shorter regions can be missed. With tracing on but no altered-record writer, closing the filter crashes. I want all four handled correctly so region counts are right and one-strand BED files and plain tracing runs work.

When counting unique bases, the code walks `bedEntries` keys, strips the strand suffix to get the chromosome, and builds a list by copying the FORWARD list and appending the REVERSE list. Both lookups assume the list exists. A BED file with regions on one strand of a chromosome leaves the other key absent, so either the `ArrayList` copy constructor or `addAll` receives null and throws. I'll start from an empty list and add each strand's list only when it is non-null. Sorting and `calcNUniqBases` stay as they are.

For XA alternatives, each item is chrom,±pos,CIGAR,NM. The code already drops the sign with `substring(1)` to parse the position, but it passes `!record.getReadNegativeStrandFlag()` as the strand. An alternative alignment can sit on the opposite strand from the primary, and the sign is what records that. So the forward flag should be `!split[1].startsWith("-")`. I'll also fix the comment above that loop, which currently describes the wrong behaviour.

The overlap lookup returns an entry once it finds one whose end is past `alnRefStart`, but it does not look back at entries that start earlier. A long region starting well before the alignment can still cover its start, and it is missed when a shorter entry sits between them in sort order. I'll binary-search the sorted entries with `BedEntryComparator` for a probe `BedEntry` built from the alignment start and length. I'll turn a negative result into a neighbouring index and scan backwards to index 0, returning the first entry whose end exceeds `alnRefStart`. The backward scan starts one below that index, probably because the existing pass already covers that entry, and I still need to confirm that. Building the probe can throw `BedEntryException`, which the existing catch already turns into null. The scan is linear in the worst case. An interval tree would avoid that, but it is far more invasive than the sorted lists the code already keeps.

On close, when tracing is on, the code always calls `alteredSamWriter.close()`, even though that writer is optional. I'll guard it with a null check.

Tests should cover four cases:
- A BED file with only forward-strand regions on a chromosome does not throw, and the unique-base count comes out right.
- A forward read with a "-pos" XA hit counts only against a reverse-strand region.
- An alignment inside a long early region is found even with a shorter entry between them.
- Closing with tracing on and no altered writer does not throw.